When the number of missed calls changes, the notification in the status bar is updated, but other parts of the app listening for notification events are not told. A new missed call, or clearing the missed calls, should be announced to those listeners as well, so in-app badges and indicators stay in step.

Today AppNotificationManager.showNotification increments missedCallCount and posts the missed-call notification. clearMissedCallsNotification resets the count to 0 and cancels it. Neither path tells the application's notification helper, so anything registered as a message listener never hears about missed calls. The voicemail path is getting the same treatment through notifyVoicemailCountChanged. The helper's notifyMissedCallsChanged takes a count: above 0 it calls onMissedCall, and 0 calls onMissedCallRead. That lets me pass the new missedCallCount after incrementing, and 0 when clearing. The doc comment also needs widening. With CallController now reporting unanswered incoming calls here, a missed call can be one the device did not answer, not only one it could not take.

I reach the helper through ClientCommonApplication.getInstance(), the same way CallController does, rather than threading a callback in. Both methods are synchronized, so listener callbacks run under the manager's lock. That is probably acceptable, but listeners should not call back into this class in a blocking way. A test should check that showing a missed call fires onMissedCall and that clearing fires onMissedCallRead.